When a buyer places an offer on a bargain lot and leaves the screen before the server replies, the reply is lost. The confirmation toast never appears and the app does not go back to the Best Bargains list. Whether or not the screen is still in front, the placed offer should show "Your offer has been placed. We will get back to you soon." and return to the list.

Today the bargain offer screen probably handles the place-offer reply only while it is in the foreground. It likely drops or cancels the response in onPause, or guards the callback on the activity being resumed. A user who backs out or switches apps during the call gets no confirmation and no navigation back to the list, even though the server took the offer. The same pattern seems to affect other screens, such as PlaceOfferActivity, the confirm-order addresses, purchase details and stone detail and cart. So the fix should be a shared rule: a reply that lands after pause is still applied. Stopping its delivery on pause is the wrong fix, and so is re-issuing the request on resume, because that would risk placing the offer twice.

The test opens the offer screen for lot 5003, enters a discount of -40 and places the offer. It then pauses the activity right away. It checks that the next intent carries NAVIGATIONTYPE BEST_BARGAIN and that the latest toast has the exact placed-offer text.